The shopping cart needs coverage for two behaviours that are currently untested. In the count popup, a line's quantity should never drop below one. Pressing minus at one, or typing zero, should leave it at one. Confirming should keep the settle button's total and the server's cart unchanged. In edit mode, removing the selected lines should update the cart badge and the locally saved cart count. When select-all is used to remove the last line, the empty cart should show select-all as off. These behaviours are easy to break silently, and shoppers would see wrong counts.

The cart suite already builds a logged-in main screen with a stubbed server cart, and it checks the empty-cart message after lines go away. Nothing yet pins down the count popup's lower bound. Nothing checks that the tab badge and the count kept through PreferenceHelper follow a removal either. I want one scenario that walks through both. The cart starts with two lines, product 101 with two items and product 502 with one, so the settle button reads 去结算(3). Opening the popup on the second line, pressing layout_num_del and then setting edt_num to "0" must both leave "1". After tv_ok, the settle text stays 去结算(3) and the server still reports "101 2 sel;502 1 sel;", so no stray zero quantity goes out.

For removal, I deselect the second line through its layout_sel and wait for 去结算(2). Then I enter edit mode with layout_edit and press tv_remove, which takes out the first line. One line should remain. tv_countShopCart should read "1", and PreferenceHelper.getShopCartNum should return 1. The saved count matters as well as the badge, because other screens probably read the preference rather than the view. Then I select all and remove again. The list must be empty, the badge "0", and the select-all image must show select_nor. A select-all left checked on an empty cart is exactly the kind of leftover state a later add could inherit.

I read the select-all icon through its "img_sel" tag and check the drawable's resource id with the Robolectric shadow, because that is the only visible sign of the state. That needs ImageView and PreferenceHelper imports. The cart screen's minus button, input handling, removal recount and select-all reset still need a look, in case any of them does not yet behave this way. Work elsewhere in the same round, on the package mall and product detail, does not touch this test.